ImageButton hides what its calls mean. Its background protect thread asks for Options with a bare integer mode, while other dialogs are moving to named constants. Its paint code also re-checks the disabled image inside a block that already checked it. Make the code readable, with no change in behaviour.

In paint, the branch for a disabled button already requires that disabledImage is not null. The inner check for the same thing is dead code. I flatten it to a single drawImage at offset 3, 3, so rendering stays the same. The protect action's thread calls Options.getOptions(1) and then reads checkSend from the result. The literal says nothing about which dialog mode it means. Protector has the same calls and is switching to ModalDialog.STANDARD_MODAL, so I use that constant here too.

This only holds if STANDARD_MODAL equals 1. Otherwise the Options dialog would open in a different mode. That value needs a look in ModalDialog before I rely on it. I'm not replacing Options.getOptions itself, because it is shared and its contract is out of scope. A test should confirm that the disabled image is still drawn when the button is disabled. It should also confirm that protect still respects checkSend.